SplashActivity gates its runtime-permission calls on the raw API level 23 in two places. A bare number is hard to read and easy to mistype. Those checks should state the Marshmallow version by name, and the permission flow must behave exactly as it does now.

SplashActivity has two version guards. One sits around requestPermissions, which passes permissionsList as an array with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. The other sits around checkSelfPermission inside the helper that builds that list. Both compare Build.VERSION.SDK_INT against the literal 23. That value is Marshmallow, when runtime permissions arrived, but a reader has to know that, and lint probably flags the bare number. Build.VERSION_CODES.M is the same value under its SDK name. Swapping it in keeps the comparison (>=) and the threshold identical, so nothing changes at runtime.

I could move the whole guard into a helper or switch to ContextCompat/ActivityCompat, which would make the checks unnecessary. That changes the call paths, though, and is more than this cleanup needs. It is worth a look later. The try/catch blocks and the rationale handling stay untouched. There is no new behaviour to test. What matters is that the permission request still fires on API 23 and above and is skipped below it.